The capture effect controller's error handler still gets its logger through the old AnalyticsHub entry point. The rest of the app now resolves services through ServiceLocator. This file should follow the same route, so the old hub is no longer needed here and lookups stay consistent.

Inside CaptureEffectController, the inner ErrorHandler calls AnalyticsHub.locate() to get a logger when a capture fails. It then builds a ChainedException from the generic error string and the throwable and turns that into a log entry through ErrorFactory. The file already imports ServiceLocator, and the related project, bookmark and permission classes are being moved off AnalyticsHub.callback() and config() onto ServiceLocator.get<ApiComponent>(). So this one AnalyticsHub call is the odd one out. I'll replace it with ServiceLocator.logs() and drop the AnalyticsHub import.

Before relying on it, I still need to confirm that ServiceLocator.logs() returns the same kind of logger that locate() did, since the rest of accept keeps using it. I could use get<Something>() with a type parameter instead, but logs() seems to be the dedicated accessor for loggers, so I'll use that. A test should trigger a capture error and check that the generic error entry still reaches the logger obtained from ServiceLocator.